The super-member welfare holders in the Tangram custom views still depend on older shared pieces. They use the `android.support` annotations, the `yxcommonbase` `CollectionUtils` helper, and one of several round-corner background helpers. These holders should follow the rest of the project, which is moving to AndroidX and to one common collection utility and one view helper. That way the module stops relying on libraries that are being phased out, and all these holders build their rounded white background in the same way. Nothing the user sees should change.

Today this abstract base holder, `TangramHomeSuperMem2BaseHolder`, imports `NonNull` and `Nullable` from `android.support.annotation`. It counts `mModel.items` with `CollectionUtils.size` from `com.netease.libs.yxcommonbase.util`. When `mModel.getRoundCorners()` is non-null, it sets the root background with `RoundCornerDrawableFactory.create(corners, Color.WHITE)`; otherwise it falls back to a plain white background colour. The sibling holders (flash sale, flash sale 2, free trial, time purchase) are in the same state, but each uses a slightly different legacy helper: `RoundCornerDrawableFactory` in some, `BackgroundDrawables` in others, and `CollectionUtils` imported from two different packages. That inconsistency is the real problem, and the support-library imports will not survive the AndroidX migration.

I'll switch the annotations to `androidx.annotation`. I'll replace the collection size call with `CollectionUtils2.size` from `util.collection`. I'll build the rounded background with `TangramViewHelper.buildTagDrawable(corners, Color.WHITE)`, and I'll make the same edit in each sibling holder so they all converge on one helper. I'm not inlining a GradientDrawable here, because that would just add a fourth variant. I'm also leaving the null check on `getRoundCorners()` and the white fallback exactly as they are.

The main risks are behavioural. `CollectionUtils2.size` must return 0 for a null list, as the old helper probably did, because both the exposure loop (`i < goodsNum && i < 2`) and the click switch rely on it. `buildTagDrawable` must interpret the corner array the same way the old factories did, in ordering and units, or the rounded corners will shift. Both need a look before I commit to them. A test should check that a null `items` gives a size of 0 without throwing. It should also check that a holder with round corners set gets a drawable with the expected radii and white fill, and that one without corners still gets a solid white background.